If no server is selected and the user regenerates the WireGuard key from the settings details screen, the new key should still be stored in settings and appear as the displayed public key. Today this no-selection case is not covered, so a failure there could go unnoticed.

The details screen regenerates the key when btnRegenerate is clicked, and existing tests cover the no-internet path, which leaves wireGuardPublicKey empty. I don't know yet whether the regenerate path depends on a selected ServerPro from Realm. If it looks one up and finds none, it probably stops early or throws before saving the key. I need to check that path and make sure that having no selection doesn't stop the key from being persisted or from appearing in tvPublicKey. A server should only be needed later, when connecting.

The test should clear selection on every ServerPro in one Realm transaction, after openSettings but before openDetails, so the screen starts with no selection. It then clicks regenerate and waits until wireGuardPublicKey is non-empty. Finally it asserts that tvPublicKey shows exactly the stored key, so both the saved value and the displayed value are pinned together.